The camera-selection OOBE screen builds its setup metric through a local variable typed as the generic `Device` model, only to pass a `ResidenceMetricDevice` to the metrics builder. That leaves an extra import and an extra hop. It should be simplified, and the recorded event must stay the same.

In `CameraSelectionOOBEActivity`, the metric code sets the session id and session type on the builder, creates a `ResidenceMetricDevice`, stores it in a local declared as `Device`, hands that to `metrics.setDevice`, and then sends `metrics.build()` through `oobeMetrics.recordSetupEvent`. The local does nothing but widen the type, and it is the only reason this file imports `com.amazon.cosmos.devices.model.Device`. I'll pass `new ResidenceMetricDevice()` to `setDevice` directly and drop the import. Keeping the local and changing its declared type would still leave a variable that serves no purpose.

Before removing the import I need to confirm that `Device` has no other use in this activity, because the build breaks if it does. I also need to check that `setDevice` accepts a `ResidenceMetricDevice` without an explicit `Device` reference. That probably holds if it is a subclass, but I should confirm it. The change doesn't alter behaviour, so a test only needs to show that the recorded setup event still carries a `ResidenceMetricDevice` along with the session id and type.